Image display is set up through several inconsistent in-house wrappers: differently named packages, builder classes and option methods for the same things, such as the loading placeholder, fallback image and caching. Screens like the message image viewer should use the Universal Image Loader API directly, with the same placeholders and caching as before, so image options read the same across the app.

In this activity, onCreate builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder from customer.images. It sets ic_img_placeholder as the placeholderImage and the fallbackImage, enables memory and disk caching, and stores the result in the displayOptions field. Other screens reach the same kind of wrapper through other packages (customer.bt, customer.imageloader) with other method names (loadingImage, failureImage, setLoadingImage). The fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, change the field type, and use DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. I am moving each screen onto the library directly rather than picking one wrapper as canonical, because that removes a layer and the naming split at once.

The subtle part is the method mapping. placeholderImage clearly becomes showImageOnLoading. For fallbackImage I am using showImageForEmptyUri, matching the sibling fragment that uses the same pair of calls. The comment here, though, talks about loading failing, and the library's showImageOnFail is separate, so I still need to confirm what fallbackImage actually did. ImageLoader must be initialised before this screen runs. A test should check that the placeholder appears while loading and for an empty URI.